The search results screen for space members does not line up with the APIs it depends on. It overrides a base activity view-model hook under a name the base class no longer uses. Its list adapter, swipe menu and stack-trace logging calls use short names whose meaning is unclear. The sibling member, info and detail screens are being moved to the same naming, so this screen needs to build against it too. Search, the remove-from-space swipe action, the child "more" button, row taps and removal must all behave exactly as they do today.

This activity shows allSearchMembers as SpaceMemberSettingItem rows. Several calls have names that do not say what they do. The adapter's list is read through `b()`, one row through `b(position)`, the list is replaced through `d(items)`, and a child click id is registered through `a(id)`. The swipe delete item is set up with `c(14)`, `b(white)`, `a(red)`, `d(MATCH_PARENT)` and `e(-1)`, then attached with `rightMenu.a(...)`. The view-model hook is `getBaseViewModel()`, and the router log calls `StackTraceUtils.getCallerInfo(3)`. The base class and the shared helpers now use `getViewModel()` and `formatStackTrace`. The sibling SpaceMemberSettingActivity already reads `adapter.data[position]`, so readable adapter names are where the module is heading.

I will switch each call to the readable name with the same meaning. List access becomes `data`, single-row lookup becomes `getItem(position)`, replacing the list becomes `setNewInstance(items)`, and child click registration becomes `addChildClickViewIds`. The swipe item chain becomes `setTextSize`, `setTextColor`, `setBackgroundColor`, `setWidth` and `setHeight`, and the menu uses `addMenuItem`. I could keep the short names alive through thin aliases or extension functions. That would leave this screen out of step with its siblings and keep the chain unreadable, so I will rename at the call sites.

The swipe chain is the risky part. Every letter call takes an Int, so a wrong mapping still compiles and silently swaps the text colour with the background or the width with the height. Text size 14, white text, red background, MATCH_PARENT width and a height of -1 must all stay as they are. The role == 1 gate and the check on the swiped row's employeeShortId stay unchanged. So do the `!!` on spaceMemberInfo and the empty-string fallback for a null employeeShortId passed to removeSpaceMember.

The removal path needs care too. `setNewInstance` probably keeps the list instance it is given instead of copying it. That is fine here because loadMembers builds a fresh list with `toMutableList()`, and the later `data.removeAt(position)` needs a mutable backing list. The sequence of removing from data, calling notifyItemRemoved, then notifyItemRangeChanged over the remaining rows stays the same, so rows after the removed one are still rebound with their shifted positions. I should check that `getItem(position)` returns the same element as indexing `data`, with no header offset or nullable return that would change onCreateMenu. It is probably equivalent, but it needs a look.

Other screens need the same work. SpaceMemberSettingActivity needs the same child-click registration, `setNewInstance`, and `observe` on the event bus. SpaceInfoSettingActivity and SpaceDetailActivity need the `getViewModel` override, `className` in place of `getLogTag()`, and `formatStackTrace`. SpaceDetailActivity also needs the ApiUrls import in place of SpaceConfigUtils. Other files probably change as well. I should search the module for any remaining single-letter adapter or swipe calls and any leftover `getBaseViewModel` override, because a leftover override would no longer override anything.

A test should check that the viewer with role 1 gets the delete swipe item with text size 14, white text on red, full width and height -1, and that other roles get no item. It should check that loadMembers fills the adapter with one row per search member. It should remove a middle row and confirm that the item count drops and a tap on the next row resolves the right member. It should confirm that a tap on a type-2 row still passes spaceMemberInfo's employeeShortId to showPersonalInfo. Finally it should check that the router log still contains the service name and the caller information.